The live program detail screen still calls the old PvrManager methods for starting and cancelling a recording, which no longer match the current recording API. The REC button's record and cancel actions, for a single program or a whole season, should go through the current live-scheduling calls so they keep working.

Today the two REC handlers in LiveDetailFragment first update the button through updateRECButton with the new recordingState. They then call PvrManager.getInstance(getActivity()). One handler calls record(program, isSeason, RecordingCallback), and the other calls cancelRecord(program, isSeason, ScheduleCallback). The PvrManager API now names these operations in live-schedule terms, and the same kind of renaming is happening in the cover layouts used by the VoD and subscription screens. I only swap the method names. The arguments, the callback types and the button update stay as they are.

Recording maps to recordLiveSchedule. For the path that used cancelRecord, the replacement is recordLiveScheduleWithPvr, still with ScheduleCallback. Its name does not obviously read as a cancel, so I still need to check in PvrManager that it really removes the schedule for both the single and the season case. A test should click REC twice and confirm each step reaches the intended PvrManager method and callback.